StateOwner can lose or mis-fire callbacks under concurrency. observe and once touch the observer maps without holding the lock that setState uses, so a callback registered while another thread changes state can be missed or corrupt the maps. Registration should be thread-safe alongside state changes.

Right now setState holds the object's lock, but observe and once do not. Both read and mutate the plain HashMaps observers and oneTimeCallbacks, and once also checks currentState == state to decide whether to run the callback immediately or store it. Without the lock, a setState running at the same time can iterate a list while observe appends to it, or once can read the old currentState just before setState fires and clears one-time callbacks. That lets a one-time callback be stored for a state that was already entered and never run. HashMap under concurrent writes can also corrupt outright.

The simplest fix is to make observe and once synchronized, so they share the monitor setState probably already uses. I prefer this to switching to concurrent collections because once needs the state check and the store to be atomic with respect to setState, and concurrent maps alone would not give that. currentState stays volatile because getState still reads it without the lock. The comments on currentState and the maps need updating to match. I should check whether setState invokes callbacks while holding the lock. A callback that calls observe or once re-enters the same monitor, which is fine. A callback that blocks waiting on another thread that needs this lock could deadlock, and that needs a look. A test should race once(X) against setState(X) many times and assert that the callback always runs exactly once.